When a selected video needs scaling, the compressed output comes out with swapped dimensions for portrait clips: upright portrait videos are stretched landscape, and rotated ones come out wrong the other way. Square videos get no target size. Output must keep the displayed aspect ratio.

In the non-normal path of VideoSelectActivity the code builds a "WxH" target string capped at 800 on the long side. The height < width branches are consistent: with rotation 0/180 they give 800 by the scaled height, and with 90/270 they flip to the scaled height by 800. The height > width branches are inverted. For rotation 0/180 a portrait source gets 800 by newWidth, so it is wide. For 90/270 it gets newWidth by 800, which ignores the rotation flip the other branch applies. So I swap the two sides in both portrait branches. Then rotation 0/180 yields newWidth by 800, and 90/270 yields 800 by newWidth.

When height equals width, neither comparison matches, so result probably keeps whatever it was set to before. I change the portrait test to height >= width so square clips get 800 by 800. A test should cover portrait, landscape and square sources at rotations 0 and 90. It should check that the long side is 800 in the displayed orientation and that the short side is the truncated int from the scale factor. I still need to check how the consumer of result reads the order of width and height.